The onCreateViewHolder method in HomeFeedAdapter names its ViewGroup parameter recyclerView, yet the null check labels it "parent" and the argument is just the parent group RecyclerView hands in. The mismatch makes the inflation calls harder to read and suggests a RecyclerView-specific dependency that isn't there. The parameter should carry the name parent, matching the null-check label and the sibling adapters being tidied the same way. Behaviour must not change: the same layouts, holders and unsupported-type error.

Today onCreateViewHolder takes a ViewGroup named recyclerView. It checks that argument against the label "parent", then inflates one layout per view type. Types 0 to 4 map to BannerListViewHolder, SorterViewHolder, EmptyViewHolder, VideoCardViewHolder and LessonViewHolder. Each branch calls LayoutInflateKt.inflate with the group passed twice, once as the context source and once as the root, with attach set to false. Any other type throws an IllegalStateException naming the unsupported view type. The only problem is the name. Nothing in the method relies on the argument being a RecyclerView, and the check label already says "parent".

I'll rename the parameter to parent and update every use: the null check and both arguments in each of the five inflate calls. I'm not adding a local alias or changing the signature type, since either would add noise to a pure readability fix. The layout ids, the false attach flag, the long message strings and the exception text all stay exactly as they are. The rename only works if every reference moves together. If one stray recyclerView is left behind, the method will fail to compile. The same rename is happening in PlaceholderFeedAdapter and BannerAdapter, so the adapters will read consistently afterwards.

Since behaviour is unchanged, a test only needs to confirm that nothing drifts. For each view type 0 through 4, onCreateViewHolder should return the expected holder class, with its view inflated against the given parent and not attached to it. An out-of-range type such as 5 or -1 should still throw IllegalStateException, with a message that contains the view type.